The exam designer's toolbar does not reliably explain itself. Each button should be re-checked whenever the selection changes. When a button is not allowed, it should be disabled, and its tooltip should give the reason in the program's own message. Today this holds only in places.

The cases that need covering:
- At the exam's top node, duplicating trips over the missing parent block. The top node must also refuse delete, duplicate, a leading page break and a new question.
- The end-of-block row must refuse duplicate and new question.
- While variants exist, adding questions and importing must be refused.
- Exam parts should be allowed even when the catalog already holds loose questions.

Today the exam design test only checks one refusal at the top node: the delete button is disabled and its tooltip carries the "notdelete" message. Later in the same test, after saving, it goes on to add another free-text question. It also imports the saved exam back into itself and expects four exam parts. Finally it checks that a zip without questions is refused with the "noklaus4file" dialog. That sequence assumes the exam's elements stay editable after saving. But saving here produces variants, and the program's rule is probably that the catalog is frozen while permutations exist. The toolbar should say so with "cannoteditpermutations" instead of letting the edit through.

The other gaps sit in the checks behind the buttons. DuplicateElementsTask asks the selected block's parent for an insertion error. At the top node that parent is null, so the check cannot answer and most likely fails outright. I want it to return "elementcannotbeduplicated" when there is no parent, instead of calling getInsertionError on nothing.

ExamPartNameProvider currently refuses an exam part whenever the current catalog holds any child that is not an exam part. It reuses the "questions only in vignette or exam part" text for this. That rule is wrong for adding parts, since a catalog with loose questions should still accept a part. I will drop that loop and let the wrapped text provider decide alone. The same message key stays meaningful for the new-question button at the top node, which the test now expects.

I considered keeping a separate ad-hoc assertion per button, as the test does for delete now. Instead, a small helper that waits for a disabled AbstractButton whose tooltip contains a given text keeps each expectation to one line. It also matches how the buttons report: a tooltip may join several reasons, so I match by containment. The questionnaire designer test gets a similar helper, but matches the message exactly. There, the refusals it checks are single messages.

Edge cases to pin down:
- At the top node, four refusals should appear together: delete, duplicate, page break as first element, and new question.
- The end-of-block row is not an element. Duplicate should refuse, and new question should refuse with "noelementselected". For duplicate I match the plain German phrase rather than a key lookup. The exact assembled text there is unclear, and containment on the phrase is robust to how it is combined.
- A free-text question row must still accept a new free-text question through the dialog. Otherwise the refusals could simply mean everything is disabled.
- After saving, selecting a question must show the permutations refusal. Selecting the top node must show it for import too.

Because import is now refused while variants exist, the import round-trip and the "no exam in file" check no longer have a place in this flow. The importFile helper goes with them. The non-exam-file message may deserve coverage elsewhere, before any variants are made. The header count after saving now covers only the stored questions, since none is added. In the questionnaire designer, the test should show several refusals. The end row should refuse with "noelement" and a two-row selection with "morethanoneelementselected". Row 0 in the paper view should refuse with the leading-page-break message. Other toolbar checks probably need the same selection-driven re-evaluation, and that still needs a look.